Tidy up the lazy initializers in the processing subsystem helper. Fetching the server enterprise session and the InfoStore stores each result in a throwaway local before copying it into the cached field. That adds noise without any purpose. The code should assign the cached fields directly, and logging and error handling should stay exactly as they are.

In the synchronized block that builds the server enterprise session, I declare a local `session` and set it from `mgr.logonWithToken(m_cmsName + LOGON_TOKEN_SEPARATOR + m_serverToken)`. Only then do I copy it into `m_serverEnterpriseSession`. The InfoStore getter works the same way: it casts `getService("", "InfoStore")` into a local `infoStore` and copies that into `m_infoStore`. Neither local is used for anything else. So I can assign the call result straight to the field and drop the declaration in both places.

I also need to check that behaviour stays the same. If `logonWithToken` or `getService` throws `SDKException`, the assignment never runs, so the field keeps its old null value. The existing catch blocks still log, and for the InfoStore they still call `throwNullPointerException`. The success log line still comes only after the assignment. The session path stays inside `synchronized (ProcessingSubsystemHelper.class)`, so publication of the field does not change. I am not widening this into a fix for the InfoStore getter, which is unsynchronized; that is a separate question. No callers change. Existing tests should still show that a failed logon leaves the session null and logs the error, and that a successful lookup caches the InfoStore.